In the generated API client classes, every multipart branch builds its form entity into a throwaway local variable and then copies it into the post body. It reads as clutter across several files. It should assign the built entity straight to the post body and keep behaviour unchanged.

Each multipart branch in FurnitureApi does the same thing. It creates a MultipartEntityBuilder, calls build() into a local HttpEntity named formEntity, and assigns that to localVarPostBody. AdministratorsApi does the same with a local named mp assigned to postBody. The local is never read again, so it adds a line and a name with no purpose. Assigning the result of build() directly is the smallest edit. The builder, the text bodies added before build(), and the else branches that fill formParams all stay as they are. I am not changing how optional fields are added or how form params are ordered, even though some comments point at quirks there. That is a separate concern.

With the local gone, the HttpEntity import may become unused in some files, so I need to check each one. The same pattern probably exists in other API classes too, and they should all get the same change. The code probably comes from a shared template, and that would need the fix as well, but I still have to confirm it. A test only needs to confirm that a multipart request still carries the same built entity and the same text parts as before.